The WeChat API base address is hardcoded in several activities, covering the access-token exchange and the user-info lookup for both account binding and WeChat registration. Tests cannot redirect those calls to a local server, and changing the host means editing every call site. The base should be configurable in one place.

In AccountCenterActivity, two calls use a full literal address: the access-token exchange that trades the code from the WeChat broadcast, and the user-info request. RegisterByWeixinActivity has the same pattern three times. With the host baked into each call, these requests probably cannot be pointed at the test server that the other flows use. I am replacing the literal host with a string resource, url_weixin_api, read through getString and joined with the relative paths "sns/oauth2/access_token" and "sns/userinfo". A string resource can differ by build or be overridden for tests without touching code, which a Java constant cannot do as easily.

The resource value has to end in a slash, because the paths are appended without one. The resource still needs defining in the strings file. The query parameters and callbacks stay as they are. A test should check that binding and registering through WeChat reach the configured base and still complete the token-then-user-info sequence.